The arrow-drawing code in BoardDrawUtil is cluttered with casts that do nothing: the shaft and head sizes are cast to float, and `high` is widened to double before multiplying by a cosine or sine. They make the geometry harder to read and probably trip static-analysis warnings. The arrows should look exactly the same afterwards.

Right now `wide` and `high` are built as `(float) (space / 6)` and `(float) (space / 2)`. Because both are assigned to float variables, the cast looks redundant, and dropping it compiles only if `space / 6` already fits in a float. I still need to confirm the type of `space`. If it is float, the division already gives a float. If it is an int, the integer division happens inside the parentheses either way, so truncation stays the same. In the shaft's `drawLine` call, `(double) high` is also redundant, because multiplying a float by the double from `Math.cos(bevel)` or `Math.sin(bevel)` already promotes it to double. The outer `(float)` casts on the endpoint have to stay, since `drawLine` takes floats and the sum is a double.

The arithmetic stays exactly the same. I'm not rewriting the geometry or changing the one-head-length shortening of the shaft. A check only needs to confirm that arrow endpoints and head corners come out the same for a sample `space`, such as 120.